The ViewPager listener callbacks in the guide screen take parameters named i, v and i1, which say nothing about what they hold. That makes the red-point positioning and last-page logic hard to read and check. Other pager listeners in the project probably have the same problem. The callbacks should use names that describe their meaning, with behaviour left exactly as it is.

In GuideAcitivity, onPageScrolled gets (int i, float v, int i1). It sets the red point's leftMargin to pointSpacing * i + pointSpacing * v, and the comment gives the example of page 1 at offset 0.5. onPageSelected compares i against pagerAdapter.getCount() - 1 to show guideButton and loginButton and hide redPointLayout. onPageScrollStateChanged takes i and ignores it. The arithmetic is only readable if you already know that i is the page index and v is the fractional offset. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meanings the ViewPager listener contract gives them. Java doesn't care about parameter names when overriding, so the only choice is which names to use, and the conventional ones are easiest to recognise. I'll also rename the matching uses in the body. Adding comments to explain the old names would leave the short names in place and just pile on words.

This is a pure rename, so nothing changes at runtime. The leftMargin formula, the last-page comparison and the empty state callback all behave as before. The pointSpacing == 0 lazy measurement on the first scroll, and its need for at least two children, also stay as they are. RankActivity's anonymous listener uses arg0, arg1 and arg2 and gets the same names for consistency. Other listeners in the project probably need a look too. No new test is needed beyond confirming that it compiles and that swiping still moves the point and shows the buttons on the last page.